The editor screen has three problems. The exit confirmation dialog does not come back after rotation or other recreation. The text editor and its fullscreen button are not set up when the view is built. Text-to-speech keeps its engine alive after the screen is destroyed. The dialog should survive recreation, the editor should be usable, and speech should stop and release cleanly.

In onActivityCreated, the restore path reads the boolean under "EXITDIALOG". The save side probably writes it as "IFEXITDIALOG", so ifExitDialog always comes back false and exitDialog() is never reopened. I'll read the same key that is written and check onSaveInstanceState to confirm it. onCreateView only inflates fragment_editor_principal and returns it, so editorText and expand are probably still null when later code uses them. I'll inflate fragment_editor_mode into ll_list_paragraphs and look up editorText and fullscreen_editor from rootView right there. That way every later lifecycle callback has the views ready.

onDestroy currently does nothing beyond super. The tts engine keeps its service connection and may still be speaking. I'll call stopSpeaker(), shutdown() and null out tts behind a null check, so a later play builds a fresh engine. FragmentCompleteMode gets the same teardown. A test should rotate with the exit dialog open and expect it to reappear. It should also destroy the fragment mid-speech and check that nothing keeps talking and no connection leaks.